The builder that produces an `AnimatedActor` still uses field and local names left over from a text-field builder: `password`, `hint`, `fontName`, `fontScale`, `textFiled`. They are actually used as the loop flag, the animation to play, the skin name and the time scale. This makes the class misleading to read and maintain. The names should say what they mean. Callers must see no change in behaviour or public API.

Right now `TextBuilder` builds an `AnimatedActor`, but its state is named as if it were still building a text field. In `build()`, `fontName` is passed to `setSkin`. `hint` together with `password` goes to `play(animation, loop)`. `fontScale` goes to `setTimeScale`. The local `textFiled` holds the actor. Anyone reading this has to translate every name in their head. The mismatch probably comes from the class starting life as a copy of a text-field builder.

I'll rename the package-private state to `loop`, `animation`, `skinName` and `timeScale`, and the local to `actor`. Constructor defaults keep the same values: empty strings and `1.0f`. The `isEmpty` guards keep the same logic. I'm deliberately leaving the public methods `setHint` and `setPassword`, and the class name itself, untouched. Other code probably calls them, and renaming them would need a look at every call site. That is outside this cleanup. Only their parameter names change, to `animation` and `loop`, so the intent at least shows in the signatures.

`text` is still passed to the `AnimatedActor` constructor unchanged. Because the fields are package-private, I'll check that nothing else in the package reads `hint`, `fontName`, `fontScale` or `password` directly. A test should confirm that a built actor still gets the skin, plays the given animation with the loop flag, and takes the time scale as before.